When one of our activities is destroyed and recreated, for example after process death or a configuration change, its arguments bundle comes back mixed with the framework's own saved state, or is not restored correctly. Each screen should get back exactly the arguments it held before recreation, with nothing extra mixed in, so restored screens behave the same as fresh ones.

Today onSaveInstanceState copies every entry of `arguments` into the top level of outState before calling super. So our keys share one namespace with whatever the framework and CubeFragmentActivity write there, and a key may be overwritten by the framework's view and fragment state. onRestoreInstanceState then puts the whole savedInstanceState, including all the framework entries, into `arguments`. The screen ends up with keys it never set. The save path also dereferences `arguments` with no null check.

I'll keep the arguments as one nested bundle under a private constant key. On save I call super first and then put the bundle only if it is non-null. On restore I read that nested bundle and replace `arguments` with it rather than merging, so stale or foreign keys can't leak in. I can drop the null check on savedInstanceState in restore, because the framework only calls that method with a non-null bundle. A test should recreate an activity holding known arguments and check that the restored bundle equals the original exactly. It should also check that a null `arguments` at save time does not crash.